Several SNMP load listeners for the panels, the IPsec one among them, declare a local at the top of componentShown, set it to null, and assign it for real only lines later. This is noisy and hides where the value comes from. Each such variable should be declared where it first gets its value, with behaviour unchanged.

In IpsecLoadListener.componentShown, the values array starts as null at the top of the method. The method then resets the enable check box, the auth mode combo and the subnet fields, and only after that assigns a fresh String[11]. The null is never read, so the early declaration does nothing except widen the variable's scope and leave it in a null state for a stretch of the method. I'll declare values at its allocation, just below the layout comment, and write it in the String[] form rather than the C-style brackets. Everything after that, including the OID set and the null check on values[0], stays as it is.

The same pattern shows up in the NAT, multicast, PPPoE, L2TP and trap listeners, so I'm fixing them all the same way. Other listeners probably need a look too. This is a pure refactor. A test should confirm that each panel still resets its fields and still shows the failure status when the first snmpGet returns null.